The Firebase messaging service builds its notification with a builder type and methods whose names are unclear (k_2, d, a, the field f). Nobody can tell what sets the title, auto-cancel or tap intent. The notification should be built through the standard AndroidX notification builder with readable calls and behave exactly as before.

Today the service imports a builder called k_2, constructs it with the context and the default notification channel id, and then calls d with the app name, a(true), and assigns resultPendingIntent straight into a field f. The intent is clear only from the values passed: a content title, auto-cancel, and the content intent. I'm switching the type to NotificationCompat.Builder and using setContentTitle, setAutoCancel and setContentIntent. That matches how the neighbouring classes are being moved onto named androidx and kotlin types. I'm not wrapping the builder or adding a helper.

I leave notificationBuilder.O.icon and the remaining a(-1) and a(expandedView) calls alone for now. Their meaning needs another look before I rename them, and this step should stay behaviour-preserving. The channel id argument, the collapsed and expanded RemoteViews, and the icon resource stay as they are. A test should post a message and check three things on the built notification. The title should be the app name, tapping should open resultPendingIntent, and the notification should dismiss itself afterward.